The scheduled payment setup screen has a "make recurrent" row with a switch. Nothing checks that a user on an ordinary phone-sized screen can actually see that switch, that it starts off, or that tapping the row turns it on. If that breaks, people cannot set up recurring payments. A check is wanted (money-31) that proves the row behaves this way on a realistic phone screen.

Today ScheduledPaymentConfigFragmentTest covers the date pickers and the RecurrenceRule that confirm() builds, including an empty end date. It never looks at the make_recurrent row itself. What is missing is any proof that the row's action_switch is visible to a person and reacts to a tap on the row. I am pinning the test to a concrete phone configuration, w360dp-h640dp-xhdpi, as the sibling tests in other screens are doing. That way "seen on screen" means something about real layout bounds rather than Robolectric's default size.

The test finds make_recurrent as a ViewGroup and the CompoundButton inside it, so it does not depend on the concrete switch class. It checks the switch with assertSeenOnScreen and expects it to start unchecked. I tap the row's first child rather than the switch, because that is how a user hits the row; it is probably the clickable container, but that still needs a look. After idling the main looper, the switch should be checked. The project's shared helper assertSeenOnScreen, plus Robolectric's Config and JUnit's assertTrue/assertFalse, need importing.